When an auction vehicle has no first plate registration date, the list item shows just "上牌" before the mileage rather than a placeholder. The intent is to show "-" when the date is missing and "<year-month>上牌" when it exists, so empty data reads clearly.

Right now the adapter builds plateFirstDate by formatting vehicle.getPlateFirstDate() with DateUtils2.FORMAT_YM_CN and appending "上牌" right away. It then checks AppUtils.isEmpty on the combined string. That string always contains at least "上牌", so the "-" fallback can never fire. When the date is null or can't be formatted, the row reads "上牌 | x万公里". This assumes formatDate returns an empty string rather than something like the text "null"; I should check that before relying on it.

The fix is to run the emptiness check on the bare formatted date and add the "上牌" suffix only in the non-empty branch. Moving the check earlier is simpler than stripping the suffix back out or comparing against the literal "上牌". The mileage part and the " | " join stay as they are. A test should cover a vehicle with a null or empty plate date and confirm the row begins with "- | ". It should also confirm that a valid date still renders as "<formatted>上牌 | …".